On the management page, the value-added services list stops at the first page. Pulling up to load more never brings in the next page of services, so any service past the first page cannot be reached. This happens in both the fragment and the activity. Loading more should append each following page under the rows already shown.

Right now `p` starts at 0. The load-more callback increments it while `p < pagecount`. The request to "Properyvalueadd/index" sends only `village_id` and `token`, so the server probably returns the same first page every time and the counter has no effect. The fix is to send `p` with the request and start it at 1. Then the first request asks for page 1, and load-more steps through 2 up to `pagecount` and stops there. I will correct the comment in the load-more callback to describe this. The activity has the same `p` field and the same request, so it gets the same two changes.

Tests should create more services than fit on one page. They should wait for the first page of 10 rows, call `beginLoadingMore`, and then expect 11 rows. In the fragment test, the header adds one row to each count. The test should then scroll to the last service and open it.